The activities in the bank and consume flows still cast every findViewById result to its concrete widget type, such as TextView, EditText or LinearLayout. Since the platform's findViewById became generic, these casts do nothing. They clutter initViews and the card-building code, and lint flags them as redundant. I'd like these lookups cleaned up across the affected activities so the view-binding code reads cleanly and the warnings go away. Behaviour must not change: each field and local should still hold the same view as before, and the screens should work exactly as they do now.

In BankSaveActivity, initViews binds fundDetailView, storageTipsView, nextView, balanceView, saveMoneyEdit and cardContainer through explicit casts on findViewById. The default-card branch does the same for bankTitleView, cardCompanyView, cardNoView and statusView after inflating bank_save_default_card into cardContainer. The lookup is generic over the return type, so the compiler can infer the type from the assigned field or local, and every one of those casts is redundant. The neighbouring activities (BankAddActivity, BankModifyActivity, ConsumeCheckinActivity, ConsumeReviewDetailActivity, ConsumeUploadRemitCerActivity) follow the same pattern, so I'll treat them as one sweep.

I'll simply drop each cast wherever the result is assigned to a typed variable. Inference is limited in one place. Expressions like ((TextView) findViewById(R.id.tv_title)).setText(...) chain a call straight onto the lookup, and there's no target type for inference there. If I remove that cast, the expression falls back to View, and setText won't compile. Those chained forms stay as they are. The tv_left line in BankSaveActivity has a technically needless cast, because setOnClickListener lives on View, but I'll leave it for consistency with its neighbour rather than mix styles. cardContainer.findViewById also infers, since it is the View method with the same generic signature.

There is one risk. Removing a cast moves the type check to the same inferred cast at the assignment, so an ID that actually points to a different widget class still fails when it is bound, as it does now. The behaviour is identical. Nothing else needs to change beyond the other activities in this sweep, and the project's compile target presumably already uses the generic findViewById signature. No new test logic is needed. A build plus a smoke pass through each screen should confirm that the views bind and the click listeners still fire.